The settings dialog's three combo boxes have generic names, primaryCombo, secondaryCombo and tertiaryCombo, that say nothing about what they control. Tests and readers have to guess which one is the read encoding, the write encoding or the line separator. The names should state their purpose.

Right now the settings dialog exposes three combos by position only. The tests show what each one does. primaryCombo sets frame.readEncoding and matches Settings.getReadEncodingIndex. secondaryCombo sets frame.writeEncoding and matches getWriteEncodingIndex, and it is enabled or disabled depending on the selected table row. tertiaryCombo picks the separator, with index 1 giving "\n" and index 2 giving "\r\n". I'll rename them to readEncodingCombo, writeEncodingCombo and separatorCombo so the name carries the meaning. Adding comments would not fix call sites that read ambiguously.

This is a pure rename with no behaviour change. Every place that reaches into the dialog's fields has to follow: the dialog class itself, MainFrameTest, DialogsTest and StartExitTest. Any other production code that uses these fields, probably the main frame wiring, still needs a look. The existing tests stay as they are apart from the renamed fields. They keep checking that each combo updates its frame field and that onOk stores the indices.